The reminder scheduler works out reminder times on its own. That logic can drift from how the rest of the app computes and stores the same reminder. It decides the reminder day itself ("T" for the countdown day, "A" for the day before) and builds calendar dates straight from java Date values. As a result, the next reminder it schedules, and the text it writes back, may not match what the data layer would produce for the same incident. The scheduler should use the app's single shared way of computing reminder times and converting dates, so reminders fire when users expect.

Right now `ReminderScheduler` builds the reminder string itself through the private helper `remindText`. That helper turns the countdown day into a `Solar` with `Solar.fromDate` and steps back one day for type "A". It then appends the clock. If the result is missing or already past, it repeats this for `nextPeriod(...)`. It compares the text with the stored `time` and acts when they differ. Because the rule for "A" and "T" lives here as a copy, any rule the DAO applies can be missed, and the two outputs can disagree. `incidentDao.computeRemindTime(id, type, time, day)` probably takes the incident into account too. When they disagree, the `!text.equals(time)` check could keep rewriting the stored value. The other source of drift is `Solar.fromDate`, which converts the Date directly. `DateCopier` already owns parsing and formatting here, so the conversion to `Solar` should probably go through it as well.

My plan is to call `incidentDao.computeRemindTime` for both the first attempt and the next-period fallback, and to delete `remindText`. The past-time fallback and the write-back comparison stay as they are. I will also switch every `Solar.fromDate` and `Lunar.fromDate` use in this class to `DateCopier.toSolar`. That covers the daily "C" branch, the solar path of `nextPeriod`, and the lunar path, which goes through `.getLunar()`. Adding a similar helper in the scheduler would just create another copy. I still need to confirm that `DateCopier.toSolar` exists with that signature and that `computeRemindTime` returns the same "yyyy-MM-dd HH:mm" format that `DateCopier.parseDate` expects.

Tests should cover the following. Type "A" gives the day before and "T" gives the day itself. When the first reminder is already past, the scheduler falls forward to the next period, including the lunar yearly and monthly cases where the day is clamped to the month's length. Type "C" rolls to tomorrow once today's clock has passed. The scheduler's result should equal what the DAO computes for the same incident.